The driver-picking dialog has several readability problems. It requests its window feature with a bare number instead of the named Android constant. The load-more handler is misspelled "onLoanMore". The error callback's parameter is called "ex" even though it carries a message string. Most importantly, the leader-drivers and company-drivers endpoints are written into the dialog as full hard-coded URLs, host and port included, instead of coming from the project's shared API definitions. Changing servers would mean hunting through UI code. Please tidy this dialog up so that its network behaviour and UI behaviour stay the same.

Right now the dialog's constructor calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but a reader has to know that. Paging is wired through refreshLayout.setOnLoadMoreListener(this::onLoanMore), and "Loan" is a typo for "Load". When getData picks an endpoint, it checks the "isLeader" boolean and whether the "type" int equals 2. It then posts the request to one of two literal URLs, one ending in leaderDrivers and one ending in companyDrivers. The onErr callback takes a String named ex, shows it in a toast, and flips to the empty/network-error state.

The real problem is the hard-coded URLs. Every other call in the app probably goes through the Interface class in com.altetro.cityband.api, so these two literals are the odd ones out. A host or version change would silently miss them. I'll reference Interface.LEADER_DRIVERS and Interface.COMPANY_DRIVERS instead. I considered building the paths from a base-URL constant inside the dialog, but that just moves the duplication around. The API class is where endpoints belong.

I still need to check Interface. If those two constants don't exist yet, I'll add them there. Their values must resolve to exactly the same paths the literals use now, so the server sees identical requests. The leader/company branching condition stays as it is. For the other cleanups, I'll import android.view.Window and use FEATURE_NO_TITLE, which is the same value, so nothing changes at runtime. Renaming the private method onLoanMore to onLoadMore is local, because the only reference is the method reference in the listener setup. Renaming the onErr parameter to errorMsg is harmless, since Java parameter names aren't part of the override signature with NetCallBack. None of these renames touch public API.

There's little to unit test in a Dialog. The key thing to check is that Interface.LEADER_DRIVERS and Interface.COMPANY_DRIVERS equal the previously used URLs. A simple assertion on those constants would lock that in. Manually, I'd open the dialog as a leader with type 2 and then as a regular company user. I'd confirm each gets the right driver list, that pull-to-load-more still advances pageIndex and fetches more, and that a network failure still shows the toast and the error placeholder.